The to-many QuizAnswer filter input (`UserToManyQuizAnswerFilter`) declares its `every`, `some`, `none` and `aggregates` fields as non-null optionals, so callers cannot send an explicit `null` for them. Its adapter checks for a nullable type argument that does not match those declarations. Callers need to be able to send `Present(null)` as JSON `null`, separate from leaving a field out, and the adapter's checks must agree with the model's types.

Right now each field of `UserToManyQuizAnswerFilter` is typed `Optional<QuizAnswerFilter>` or `Optional<QuizAnswerAggregatesFilter>`, with no nullable type argument. The adapter, though, tests `value.every is Optional.Present<QuizAnswerFilter?>`, then casts to that nullable form and writes through `obj().nullable().present()`. So the adapter assumes a nullable payload that the model does not allow, and a caller has no way to build `Present(null)` for these keys. Generics are erased at runtime, so the type argument in the `is` check tells nothing apart anyway. Against the declared type it is at best noise, and probably a compile problem. I'll make the model fields `Optional<QuizAnswerFilter?>` and `Optional<QuizAnswerAggregatesFilter?>` so they match what the adapter already writes.

For the checks I'll use the bare `is Optional.Present` and let Kotlin take the type argument from the field's declared type. This matches the form the sibling adapters are moving to, for the `QuestionFilter`, `QuizEssayAnswerFilter` and `QuestionReportFilter` inputs and the aggregate filters that used `Present<*>`. I'll keep the explicit `as Optional.Present<...?>` casts that feed `present()`, as the comment above the checks explains. A test should pin down the three outcomes for each of the four keys. Absent writes no key. `Present(null)` writes the key with `null`. `Present(filter)` writes the key followed by a nested object holding the filter's own fields.